When a notice is tied to another app's package, it should only appear while that app is not installed. The pre-show count already skips such notices, and if nothing is left the dialog never opens. But once the dialog does open for some other notice, it lists every notice in its working list, including those tied to an installed app. Users then see notices telling them to install an app they already have. The dialog should leave out exactly the notices that the count leaves out.

The companion's pre-show check builds a `checks` lambda. For a `NoticeData` with a non-empty `relyAppPackageNm`, it asks `isAppInstalled`, logs the result through Timber, and keeps the notice only when the app is missing. A notice with a null package is always kept. Except for FCM, which always reports one item, the `size` used to decide whether to open the dialog comes from this predicate. Later, the fragment fills `workingList` and passes it straight to `orderNoticeData` with no filter. So the count and the displayed content disagree. One notice that passes the check is enough to open the dialog, and then every notice shows.

The predicate lives only inside the lambda, so I will move it into a private companion function, `isNoticeToShow(context, noticeData)`. The count and the fragment will then share one rule. The lambda becomes a call to that function. Where the working list is handed over, I will pass `orderNoticeData` a filtered copy, using `requireContext()`. I am not copying the logic inline, because two copies would drift apart. I will also keep the predicate's behaviour exactly as it is now. That includes the odd case where `relyAppPackageNm` is an empty string rather than null: it is treated as installed, so the notice is dropped. That case deserves its own look later.

A few things still need checking. `orderNoticeData` will get a new list rather than `workingList` itself, so I need to confirm it does not rely on that identity or mutate the original. `requireContext()` must be safe where the list is built, so the fragment has to be attached by then. The install check now runs twice, once per pass, so the Timber line also logs twice. A test should register one notice bound to an installed package, one bound to a missing package, and one with no package. The count and the dialog should both contain only the last two.